The find toolbar tests can check the selection, the caret and which fields show, but they cannot see whether the editor marks the other matches of a search. I want tests that confirm the matches in a pane are highlighted in a given colour, counted apart from the selection.

The TestIde helper already gives the find tests ways to wait for windows, find components by predicate, and read Swing state safely through get on the event thread. It has no way to inspect a text component's highlights, so a test that searches a pane cannot tell whether the match highlighting happened. I mean to add a static helper that takes a JTextComponent and a Color. It walks pane.getHighlighter().getHighlights() on the event thread and counts only those whose painter is a DefaultHighlightPainter with that colour.

Matching on the colour keeps the caret's selection highlight out of the count, since it uses the pane's selection colour, and it skips painters of other kinds. It returns a count rather than a boolean so tests can check the exact number of matches. The catch is that a test has to know the colour the find highlighting uses. Where that colour comes from still needs a look, and the tests in the new plugin test class will probably rely on it.